Chart drawing code calls ChartUtils.drawText with bare integers such as 4, 16, 48, 260 or 264 to choose where a label sits in its rectangle or around its anchor point. No one can tell from a call site which side, centre or quarter position is meant, so reviewing or changing label placement means decoding bits by hand. Every drawText alignment argument in the chart code should be written readably, naming the position it requests. The labels must render exactly where they render today.

In this candle chart, drawText receives a literal alignment code: 48 for the marker label in labelRect, and 4, 260, 16, 264 and 8 for the five price levels on dispRect. Across the call sites, the numbers behave like OR-ed bits: LEFT as 1, RIGHT as 2, TOP as 4, BOTTOM as 8, vertical centre as 16, horizontal centre as 32, and a quarter modifier as 256. So 260 is top plus quarter, meaning the three-quarter level, and 264 is bottom plus quarter, meaning the one-quarter level. Nothing at the call sites says this, and that is the whole problem.

I will give ChartUtils named int constants (LEFT, RIGHT, TOP, BOTTOM, CENTER_V, CENTER_H, QUARTER) and combine them with |. Each combination must equal the literal it replaces bit for bit, so drawText's interpretation stays the same and no rendering can shift. I am keeping plain int flags rather than an enum or a set type. An int works with the existing drawText signature in both its rectangle and point overloads, and it fits the bitmask form that the numbers already use. QUARTER means nothing alone. It only makes sense with TOP or BOTTOM, which pick the 3/4 or 1/4 line, so every use should pair it that way.

The same literals appear in TimeSharingView, SignalIndicatorView, BaseTimeSharingChart, VolumeChart, ChartRenderer, TimeSharingVolumeChart and probably more places. All of them should move over together so no bare code is left, and a search for remaining numeric fifth or sixth arguments is worth doing. A test should pin each constant's value (1, 2, 4, 8, 16, 32, 256) and check that combinations such as TOP | QUARTER give 260 and CENTER_H | CENTER_V give 48. Then any later change to a value shows up as a failure instead of labels quietly moving.